Across the codebase, string resources are reached through an unclear alias, ResourceIds5, for the app's R.string class, and a few Android helpers carry renamed aliases too. Readers cannot tell what these names refer to. Resource references should read as the standard R.string form, so the code is easier to follow and search.

NotificationSettingsLinkHandler imports com.lorremex.trading.R.string under the alias ResourceIds5 and uses it only for the toast text notificationsDisabled, which appears when areNotificationsEnabled returns false. The alias name says nothing about what it points to, and the same alias is repeated across many files: enums such as PromptKind and CalendarCategory, ContactsRepository, the Context extensions in app.channel, and others. Anyone grepping for R.string usages misses all of these. I'll import R itself and write R.string.notificationsDisabled. That matches common Android convention and keeps the R.string prefix visible at each call site. Importing R.string unaliased would be a smaller edit, but it would leave bare resource names that read less clearly.

Behaviour must not change. The resource ids are the same; only how they are spelled in the source changes. The same rename has to reach every file that uses ResourceIds5, and in app.channel the DrawableLoader and LocaleConfig aliases become their real class names. If any file is missed, it still compiles with its own alias, so a clean compile is not the main check. Existing tests should pass unchanged.